The list-adapter library has moved `ListItem` into a new `item` package, so this equipment-list file no longer compiles while it still imports it from `...adapter.data`. It needs to follow the new layout and build again, with no change in behaviour.

This file imports `ListItem` from `com.ct.rantu.libraries.mvp.template.list.adapter.data`, next to `ItemWrapper` and `ListItemSource` from that same package. `ListItem` now lives in `...adapter.item`, and the old import no longer resolves. Other callers, such as `ReviewListPresenter`, are moving the same way: they take `ListItem` from `item` and `ListItemSource` from `data`. So I only repoint the `ListItem` import and leave `ItemWrapper` and `ListItemSource` alone. I see no reason for a wildcard import or for re-exporting the type from `data`, because the other callers use explicit imports from the new package.

The presenter also changes its `ItemListStore<ListItem>` types to `ItemListStore<AdapterItem>`. I still need to check whether this file declares any `ItemListStore` typed on `ListItem` and would need the same change. A compile of the module is the real check here. A quick run of the equipment list, rendering and item clicks, should show that nothing changed.